In the photo view tests, the long-press helper does not act like a user. It climbs to the nearest long-clickable ancestor and calls performLongClick directly. That means the way selection mode actually starts, a finger held down past the long-press time and then lifted, is never tested. The selection counter text has also changed, and the assertions still expect the old wording. The tests should press the way a real finger does and should check the counter text the screen shows now.

Today longPress finds the view labelled with the given text, walks up the parents until one is long-clickable, and calls performLongClick on it. That skips the touch pipeline. A screen that arms selection from a raw press-and-hold would not be exercised, and the shortcut could pass while the real gesture fails. I want the helper to send an ACTION_DOWN at the centre of the found view through UiDriver.touch, then advance the main looper by one second so the platform's long-press timer fires, then send ACTION_UP at the same point, and then settle. The events start at the labelled view itself, so I stop climbing to a long-clickable parent and let dispatch find whichever view handles the gesture. One second is probably well past the default long-press timeout. I'm assuming Robolectric's idleFor moves the looper clock so any posted long-press check runs. I need to confirm that UiDriver.touch exists and takes these arguments.

The counter now reads "Selected(n)", not "Selected: n", so the delete test has to look for "Selected(2)" after two picks and for the absence of "Selected(0)" after deleting. Everything else in the test should stay as it is. The database rows for ids 1 and 2 must be gone and neither picture should still show.